The payment USSD prefix "*144*4*6*" is typed out by hand in three places in the landing screen: the code shown to the user and the two dial paths, one for devices that need a runtime CALL_PHONE check and one for older devices. The comment already warns that these must stay in step, and nothing enforces that. If the operator code changes, one copy could be missed, and the user would see one code while the phone dials another. All three should build the code from one shared value. The Android version check should also read clearly as "Marshmallow or later".

Right now the activity builds the USSD string by joining the literal "*144*4*6*", the configured amount and "#". It does this once for the otpCode text view and twice in the dial click handler. In the handler, the branch with `Build.VERSION.SDK_INT > 22` asks for CALL_PHONE with request code 101 when it is missing. Otherwise it starts ACTION_CALL with the encoded code. The else branch dials directly. The comment says the displayed string and the dialed strings must match, but that only holds as long as someone edits three literals the same way.

I'll point all three places at one `Constants.PAYMENT_USSD` value, so the prefix has a single source. A local helper in the activity would also remove the duplication. A project-wide constant fits better, though, because the operator code is configuration-like and other screens probably need it too. That needs a look. The constant has to hold exactly "*144*4*6*", including the trailing asterisk. The amount and the closing "#" stay at each call site, so the output doesn't change. The prefix still goes through Uri.encode when dialing, so '#' becomes %23 as before. I also have to confirm that the Constants class exists and that the field gets added there, since this file only refers to it.

I'll write the SDK check as `>= Build.VERSION_CODES.M`. M is API 23, so this is the same condition as `> 22`, just readable. The permission flow and request code 101 stay as they are. A test should check that the displayed text and the tel: URI both decode to "*144*4*6*" plus the amount plus "#" for an amount such as 5000. It should also check that the permission branch is still taken from API 23 onward.